The order search screen has no test of its basic path. A user types a name into the search field, here "カメラ", and presses the keyboard's action key. The screen should then list the orders whose name holds that key, which in the fixture data is order I7002 alone, and show the results area. Without a test, a break in how the field reacts to the action key, or in how results are shown, could ship unnoticed.

The order tests in MeOrderTest already cover cancelling, refunding and the order detail flow, but nothing opens SearchOrderActivity. I want a Robolectric test that builds that activity through the same intent helper the other tests use. It should fill edit_search and then fire the search the way a real keyboard would. I don't want to call a search method directly or guess a listener. Instead I read the action the layout assigns from field.imeOptions masked with EditorInfo.IME_MASK_ACTION and pass that to onEditorAction. If the layout ever changes its action, the test follows it rather than testing a hardcoded IME_ACTION_SEARCH that the screen might not listen for.

The results come back asynchronously, so I use the existing settle helper with an advance of 50, waiting until the AllOrderAdapter on rv_order_list has data. Then I assert the ids are exactly I7002. An exact list catches both a search that ignores the key and one that matches too loosely. I also check that swipe_refresh_layout is VISIBLE. The screen probably hides the results container until a search runs, and a filled adapter inside a hidden container would still fail the user.

This needs imports for EditorInfo, SearchOrderActivity and AllOrderAdapter. The refresh layout's default header and footer are set in the application now. That probably matters for screens using SmartRefreshLayout under Robolectric, but it is worth a check if the visibility assertion misbehaves.